The close-event and cancel-event success tests in OrderTest begin from the wrong kind of test order. Their precondition is that the order is already OPEN. When that does not hold, the assumption quietly skips the test, so the close and cancel transitions may never actually be checked. Both tests should start from a genuinely open order so they really run.

Both processLifecycleEvent_CloseEvent_ForSuccess and processLifecycleEvent_CancelEvent_ForSuccess build their order with createTestOrderWithOpenEvent. They then use Assume.assumeThat to require that the order's status name equals OrderStatusName.OPEN.ordinal(). Going by its name, that helper probably produces an order that carries an open event but has not moved into OPEN. If so, the assumption fails and JUnit reports the test as skipped rather than failed, which hides the fact that nothing was exercised.

I would rather not turn the assumption into an assertion here. OPEN is a precondition for these tests, not the behaviour under test. The right fix is to give them an order that is already in the open state, which I'll call createTestOrderInOpenState. I still need to check that this helper exists and really drives the order into OPEN, and whether any other tests still rely on the old helper. Once the fix is in, both tests should run rather than be skipped, and should pin down the status that follows the close or cancel event.